In Settings, the entry tied to textView14, handled as case 3 in the click listener, opens the PblActivity screen. The same screen is already reachable through buttonCloud. This entry is meant to open the cache management screen instead, so users can actually reach that screen from Settings.

Right now SettingsClickListener's case 3 starts PblActivity. In SettingsTest, the ids array pairs textView14 with PblActivity in the screens array, and buttonCloud is paired with PblActivity as well. So two Settings entries lead to the same place, and the cache management screen has no entry point from Settings. The fix I want is to point case 3 at CacheManagement in callfilter.app.ui, importing it in the listener. I prefer a direct class reference over a by-name Intent, which keeps it consistent with how RecentClickListener now starts ContactsHelpActivity. Probably the CacheManagement activity still needs its manifest entry checked.

The test loops over ids and screens in parallel and checks the started intent for each click. I'm swapping the first element of screens to CacheManagement.class, which pins the new target for textView14. The buttonCloud entry stays on PblActivity, so the test also guards against breaking that path.